The Olm state tracker uses opaque names such as getSecondBitValue and getCurrentStateName. This makes the mage hand task and its siblings hard to read. It also hides what they actually check, which is the mage hand's hitpoints and the head's animation state. The accessors and their callers should use names that say what they track, and behaviour should stay exactly the same.

In the mage hand task, execution calls interactNpcByContainedName and returns early when isZero16 holds for state.getSecondBitValue(). That same value is later compared against getMageThreshold() before the task decides to route. The debug line prints getCurrentStateName() as the "direction". In the tracker, the backing field for that accessor is the mage hand's hitpoints, and the state name comes from the head animation state. So the current names hide the meaning.

I'm renaming the tracker members to say what they hold. getSecondBitValue becomes getMageHandHitpoints, getFirstBitValue becomes getMeleeHandHitpoints, getLastBitValue becomes getPositionFlag, getSecondTile becomes getHeadObject, isFlagged becomes isEnraged, and getCurrentStateName becomes getHeadStateName. The alternative is comments beside each call, but those rot, and they would repeat across LobbyAndOlmTask, TryOlmHead and OlmMeleeHandTask. Every caller has to change together, or the build breaks. I should search the remaining callers for old names, including getFirstBitValueOrZero, which keeps its name for now. Nothing in the logic changes: the comparisons, the -1 sentinel checks and the thresholds stay as they are. A test should pin that the threshold decisions and the early return on zero mage hand hitpoints behave identically before and after the rename.